In the TE and TM reflection calculations of the waveguide class, the local variable that holds each spectral component of the reflected field is named `release`. The name says nothing about what the value is: the field spectrum times the reflection coefficient. This misleads anyone reading or checking the numerator/denominator power-ratio logic. The wanted result is a name that says it holds the reflected spectral component, with no change to any computed result.

Both methods share one loop shape. They sweep s from -Smax_beta times the beta magnitude in steps of Sstep_beta times that magnitude. At each s they form a ratio, ggGpre2, of the shape (ggGpre − k·ggG)/(ggGpre + k·ggG), where k is `one` in the TE case and `etaIN` in the TM case. That ratio is a reflection coefficient. They multiply it by the incident spectrum, FTE or FTM, and store the product in `release`. The numerator adds up the squared magnitude of that product, and the denominator adds up the squared magnitude of the incident spectrum. So `release` is really the reflected spectral amplitude, and the ratio works out to a reflected-power fraction. I'll rename it `reflected` in both methods. The name then matches the physics, and both methods stay consistent with each other.

This is a pure rename of a method-local variable. It is declared at the start of each calculation and used only inside its own loop, so no signature, field or other method is affected. I'll do a search within each method to be sure no stray `release` reference is left. If one were left, it would fail to compile rather than quietly change behaviour. No arithmetic changes. A regression check only needs to confirm that the TE and TM reflection results are bit-identical before and after for the same inputs, for example the Smax_beta = 2, Sstep_beta = 0.01 sweep described in the comment.